CampaignEventViewModel declares its error message, error code, event detail and recommended-events state with an unclear `t_2` type instead of the standard LiveData type its other fields use. This state should be ordinary, readable `MutableLiveData` that screens can observe in the usual way.

In this view model, `loading` and `attendResult` are already `MutableLiveData`. `errorMessage`, `errorCode`, `eventDetail` and `recommendedEvents`, however, are built from `t_2`, imported from `androidx.lifecycle`. Callers reach them through short, unclear methods. In the related fragment and view models, `e` is used where `observe` belongs, `k` for `setValue`, `i` for `postValue`, and `d` for reading `value`. The mixed types make the class harder to read and keep in sync.

I'll declare these four fields as `MutableLiveData` with the same generic types and keep `@JvmField` where it already is. Then the `t_2` import can go. EventDetailFragment observes `eventDetail`, `recommendedEvents`, `errorMessage` and `errorCode`, so it must switch to `observe`. Any place in this class that sets these fields through `k` probably needs to move to `setValue` too. I'm choosing `setValue` over `postValue` because that keeps the synchronous main-thread behaviour. A test should confirm that the fragment's observers still receive event detail, recommended events and error updates.